Server replies for pages are parsed with an in-house XML reader. Subclasses call it through an inconsistent set of method names, such as text(), readValue(), nextEvent(), open() and setInput(). We want every server-backed page to parse replies with the standard kXML2 pull parser, so the parsing is consistent, well-tested and maintainable, and page behaviour stays the same.

BasePage decodes the reply bytes as UTF-8. It opens them in an XmlReader through open() and loops on nextEvent() until it returns 1. For each event of 2 it hands the element name and the reader to the overridable parseXmlElement hook. Subclasses rely on several reader methods: next(), nextEvent(), text(), readValue() and getText(). A shared pull-parser API gives one vocabulary. The event codes the loop tests, 1 for end of document and 2 for start tag, match XmlPullParser's END_DOCUMENT and START_TAG, so the numeric comparisons can stay as they are. I switch to KXmlParser with setInput() and next() and keep the loop shape.

The hook's signature in BasePage must change to take KXmlParser. It also has to declare XmlPullParserException, because next() throws it. Every subclass override must match that signature or it will stop overriding. So all the pages change together, and their text(), readValue() and nextEvent() calls become getText() and next(). The catch handling around the loop in BasePage still needs a check, to confirm that a XmlPullParserException thrown by a hook is handled the way IOException is. A test should feed a sample reply and check that each page still gets the same element names and text values.